The DigitalCredentialDetailsViewModel, like the other screen presenters and view models, extends our own BaseHolder rather than the standard AndroidX lifecycle ViewModel. It should be a real androidx.lifecycle.ViewModel, so that the framework's ViewModel tooling and lifecycle handling apply to it the same way as everywhere else.

Right now DigitalCredentialDetailsViewModel extends BaseHolder, which it imports from the unnamed package. It keeps its details plus the actionSubject and stateSubject relays. The wider move is to put every presenter and view model on androidx.lifecycle.ViewModel. TokenScreenViewModel, DoorsPresenter and SettingsMainViewModel are being switched at the same time. So here I only change the base class and replace the BaseHolder import with the AndroidX ViewModel import. The fields, the constructor and the rest of the class stay as they are.

I still have to check whether the class calls anything inherited from BaseHolder, such as a clear or disposal hook, that has no match in ViewModel. If it does, that cleanup probably belongs in onCleared. Whatever creates this class also needs a look, since a ViewModel is normally obtained through a provider or factory. A test should pin down that the class is a ViewModel and that its relays still get disposed when it is cleared.